The shot-spawning and damage code in Unit is hard to read because the fields it touches are named after things they don't represent. The enemy shot array is called `items`, its live count is `comboCount`, the player shot count is `hitCount`, and a unit's contact damage is `sfxId`. On weapons, the shot type is `col`, the damage is `row` and the shot speed is `score`. Anyone reading fireWave, spawnShotFrom or configureWeapon gets misled about what they do. The names should describe their real roles. Gameplay must not change, and the tests must still pass.

Unit.fireWave fills empty slots in GameScreen.bullets and increments GameScreen.hitCount. spawnShotFrom does the same with GameScreen.items and GameScreen.comboCount. Both build a Missile from the weapon's col, row and score, plus an x offset from GameObject.getDelay. The player's shots add that offset and get a random spread of -200 to 200 on score. Enemy shots subtract it and keep score unchanged. Judging by the tests, col is the shot type (it ends up in Missile.type), row is the damage (it ends up on the bullet's sfxId field), and score is the speed. None of the current names says any of that.

The same problem shows up in the contact check. When a unit touches the player, damagePlayer receives this.sfxId, and damageActor receives the player's sfxId. So sfxId is contact power and has nothing to do with sound. The constructor fills it from data[4], next to price from data[5]. price is clearly health, because the tests check it going down after a hit, but it is used much more widely and I will leave it alone this time.

I'm going with a rename and no restructuring. The other option would be to add comments next to the misleading names. I'm rejecting that, because the names appear in GameScreen, PlayScene, the test helpers and the tests, and a comment in one file does not help someone reading another. The renames are: items to enemyBullets, comboCount to enemyBulletCount, hitCount to bulletCount, sfxId to power, the weapon's col/row/score to type/power/speed, and getDelay to getShotOffset. That makes the pairs bullets/bulletCount and enemyBullets/enemyBulletCount read symmetrically. PlayScene's class comment depends on that pairing, since each count must equal its array's non-null entries, so the comment should list the new pairs. I'm also updating the Unit comments that mention items and score. That includes the configureWeapon note saying that other spawnTimer values leave the weapon and its speed unchanged.

Nothing may change in behaviour. The array sizes stay as they are (bullets 30, the enemy array 40), and the counts stay bytes. The -200 to 200 spread for the player only, the sign of the x offset, and the early return in configureWeapon for spawnTimer values other than 0 and 1 all stay the same. After the early return, flashTimer has still been set, as before. When spawnTimer is 0 or 1, speed becomes 1200 exactly as score did. spawnShotFrom still stops at the first free slot from index onward, and when the enemy array is full it spawns nothing.

Other places have to follow. Every reader of GameScreen.items, comboCount and hitCount needs updating. That probably includes the draw and collision loops in PlayScene, the reset code, and the bomb handling that clears enemy shots, and I still need to check each of these. The same goes for every use of sfxId on Missile and Unit, the weapon fields col/row/score, and getDelay. The compiler will point out the ones I miss, but I should grep for any other sfxId users so I don't rename something that really is a sound id. The Phone test helper resets the arrays and counts, and it has to use the new names.

The tests only need the renames, with their assertions kept as they are. They should still check the following. The player's first shot carries power 13 and sits 2000 to the right of p.x. After configureWeapon with spawnTimer 1, the shot has type 1 and power 15. spawnTimer 2 leaves type at 1 while still setting flashTimer to 6. The sweeper and star units put their shots at the same enemyBullets indices and with the same counts as before. A full enemyBullets array leaves enemyBulletCount at 8.